Every analytics event across the app goes through `com.tormerio.app.a.e.a(...)`, written out in full at each call site. The name says nothing about what the call does, so readers can't tell these lines are analytics logging. I want one readable, importable analytics entry point used the same way everywhere, with all event names and firing conditions unchanged so reporting is not affected.

Right now each screen and listener fires events by calling `com.tormerio.app.a.e.a` with a string. Here that means the AppLock or AppCover view event, chosen by the `INTENT_KEY_ACTIVITY_MODE` extra, and the search and instructions menu clicks in `onOptionsItemSelected`. The fully qualified form is noisy, and the name `a.e.a` is unclear. Many small runnables and click listeners in the utils and home packages do the same thing. I'll give the facility a descriptive home, `com.tormerio.app.analytics.Analytics` with a static `logEvent(String)`. Each file then imports it and calls it by a name that states its purpose. A static method keeps the calls one-liners with no context argument, so it can be swapped in at every site without restructuring anything.

The event strings must stay identical, and so must where each call sits. For example, the search event still follows `showSearch()` and the instructions event still follows `startActivity`. Every caller has to move in the same pass, and other files beyond this one need the same edit. I should check for any leftover reference to the old path before retiring it. A test should pin down that each affected path still emits its exact event name once. The LOCK versus COVER branch is worth testing too, since each mode must log its own view event.